SafeStateDialogFragment reaches FragmentManager and FragmentTransaction through short, unclear method names such as Z, j, q, i, c and w0. They are not the names of the public AndroidX fragment API, so it is hard to tell what each call does. The class is also brittle against the fragment library the rest of the UI code builds on, and BaseDialog is meant to extend it. It should use the public, readable API while behaving exactly as it does today: the same lookup by tag, removal of an earlier dialog, and handling of state loss.

The class guards a DialogFragment against being shown or dismissed after the host's state is saved. The code comments make each call's purpose clear. One show overload looks up any existing dialog under the shared TAG. If `removePreDialog` is set and that dialog is added, it removes it in a transaction, commits, and shows itself again. The other overload checks whether state is saved. If so, and `showIgnoreStateIllegal` is set, it adds itself with container id 0 and commits while allowing state loss. Otherwise it looks up its own tag before calling `super.show`. `dismiss` picks `dismissAllowingStateLoss` when state is saved. Each manager and transaction call goes through an opaque short method, which makes it impossible to review and ties the class to names the standard library probably does not expose.

I will map each call to its plain meaning: `findFragmentByTag`, `beginTransaction`, `remove`, `commit`, `add`, `commitAllowingStateLoss`, and the Kotlin property `isStateSaved`. The one pairing I must get right is in the state-saved branch. There it has to be `commitAllowingStateLoss`, not `commit`, because the comment says a normal show would throw at that point. I am keeping the structure, trace calls and log messages unchanged, so this is a naming change, not a logic change. Sibling utilities that move to `ViewCompat` and `TextViewCompat`, and the `BaseDialog` import now pointing at the uifoundation package, still need a look so everything compiles against one set of libraries.

A test should check four things. First, with state saved and `showIgnoreStateIllegal` true, the fragment gets added without an exception. Second, with the flag false, nothing is added. Third, `removePreDialog` replaces an added dialog under TAG. Fourth, `dismiss` after state save takes the allowing-state-loss path.